The bookmark screen's two tabs, photos and texts, each carry their own near-identical plumbing for loading starred items and drawing rows. Selecting and deleting bookmarks in edit mode should behave the same on both tabs, with less per-type code to keep in sync.

The photo bookmark fragment loads its items through `getStarredDetectObjects`, a thin per-type wrapper in `StorageManager`. It also overrides `isPhoto` to return true, which the base `BookmarkFragment` probably used inside its hand-built RecyclerView row adapter, since that adapter pulls in `ContextCompat` and the app's `R`. I am rebuilding the base class on a plain `ListView` with an `ArrayAdapter` and the activated list-item layout. Its choice mode decides whether a tap selects a row or opens the item, so the separate `selectedIds` set and `editMode` flag go away. Once rows are simple labels, `isPhoto` has no purpose and I drop the abstract method. The `@Override` in both subclasses then has to be removed, or they stop compiling.

`StorageManager` already reads each file generically by name and class. Instead of keeping one starred getter per type, I expose a single generic one and pass `DETECT_OBJECTS` with `DetectObject.class` here, and do the matching call in the text fragment. Items without the starred flag still have to be filtered out. A Robolectric test should pin that the photo tab shows only the one starred photo, labelled "Hello". It should also check that deleting the first selected text bookmark after confirming leaves only "Perro", both on screen and in storage.